Resource references in the ordering module go through a `ResourceIds` indirection with inconsistent nested names such as `drawable`, `Strings`, `ViewIds`, `StringRes` and `Layout`. Code should instead point directly at the generated Android `R` class. Two resource paths are harder to read and keep in sync than one.

Right now `AddressMessageIds` fills `noAddressMessage` and `notHereYetMessage` from `ResourceIds.drawable.zomato_no_address` and `ResourceIds.drawable.zomato_not_here_yet`. Across the module, `ResourceIds` exposes several inner groupings for the same kind of resource: `color`, `Strings`, `StringRes`, `string`, `id`, `ViewIds`, `Layout`, `drawable`. That is a second naming scheme to learn on top of `R`. It also probably adds nothing, because each entry likely just points at the matching `R` field. I'm switching the import to `com.library.zomato.ordering.R` and reading `R.drawable.*` directly. I'm not adding more aliases to `ResourceIds`, since that would keep the split alive.

The values stay plain ints and only the lookup path changes, so `EmptyStateImages` consumers should see the same ids. I should check that both drawables actually exist in the module's resources. The same migration runs through many other Java and Kotlin files. One of them, `LabelSnippet`, resolves against `com.zomato.ui.lib.R`, so each file needs the right `R` package. Once nothing references `ResourceIds` any more, it can probably go. A compile is the main check, plus a quick look at the empty-address screen.